The ad dialog code is hard to read. Task constructors are wrapped across lines for no reason, parameters have names like `o`, and the title-bar variables use the unclear name `baru`. I want this cleaned up for readability without any change in behaviour, so future fixes are easier to review.

In the listener's `didReceiveLpUrl`, the `post` call around the `LpUrlReceivedTask` has its closing parenthesis pushed onto its own line. In `didFailToLoad`, the `LoadFailedTask` constructor argument is split across lines before `postDelayed(..., 2 * 1000)`. Both calls are short enough to fit on one line, so I collapse them. The same tasks, the same `buttonParent` target and the same two-second delay stay as they are. The comments explaining off-UI-thread callbacks and the minimum cover time stay too.

This is part of a wider readability pass. `RemoveCoverClickListener`'s constructor parameter `o` becomes `failedTask`. In `AlternativeServiceDialog`, the unclear `baru` names become `titleBar`, `titleBarHeight`, `titleBarButtonHeight` and `titleBarLayoutParams`. Every use has to be renamed consistently. They are all locals or parameters, so nothing outside those methods is affected.

None of this should change runtime behaviour, so no new test is needed. The existing build and any dialog tests should still pass.